The package registration callbacks reach into the package detail screen through static pass-through helpers instead of using the activity directly. This makes the success flow and the not-enough-points notice hard to follow. Callers should use the activity's own members. User-visible behaviour should stay the same.

Today the change-promotion callback handles every error code except 15 as success. On that path it calls DetailPackageNewActivity.showRegisterMessage and DetailPackageNewActivity.onRegisterPackageSuccess. The web-view, VT-free and OTP callbacks also go through onRegisterPackageSuccess. The not-enough-points notice is stored and fetched through setEasyDialog and getEasyDialog. These statics probably just forward to private members. Since the callbacks live in the same package, I will open up loadDataPromotion, alertDialogNotEnoughPoint and dismissDialogOTP to package-private. That is simpler than keeping a layer of static accessors. Once nothing else calls them, the statics can probably go, but that still needs a check.

For the message I will use activity.showDialogSuccess with the thong_bao title, the same call the VT-free callback already uses. I still need to confirm that showRegisterMessage did nothing more than that. These stay as they are: the code-15 exclusion, the package-list reload when NMainActivity is available, and the extra dialog when isReg is "1". A test should check three things on a non-15 response: the success dialog appears, the promotions refetch through loadDataPromotion, and the back button dismisses the stored not-enough-points notice.